The background editing screen leaks resources. Asset streams opened to load background images are never closed. The file written for sharing is left open. Blur work holds on to its native buffers after it finishes, and downloaded backgrounds leave their network stream and connection open. When the share file cannot be written, the app still goes on to share it. A failed save gives the user no sign that anything went wrong. Repeated background changes and blurs should not pile up open handles or memory. Sharing should only happen when a file exists, and the user should be told when saving fails.

The activity opens streams in several places and relies on garbage collection to release them. When a background comes from the bundled assets, the code calls `getAssets().open("backgrounds/" + name)` and hands the result to `BitmapFactory.decodeStream`. The stream is never closed. This happens in at least three spots: the blur path, the handler that reacts to a picked catalogue position, and the initial load of entry 0. The user can tap through backgrounds many times, so these handles add up. The fix at each spot is to open the stream in a try-with-resources header. Then it closes whether decoding succeeds or the existing catch logs an error, and the catch blocks keep their current behaviour.

The share routine writes the compressed bytes through a `FileOutputStream` and never closes it. Its catch only prints the stack trace and then falls through to the code that builds the share intent. A failed write therefore still shares a file that is missing or partial. I want to close the stream once the write completes and return from the catch, so nothing is shared after an IOException. I considered try-with-resources here as well. However, `f.createNewFile()` sits inside the same try. Adding an explicit close after the write, plus an early return, is the smaller change for this block.

The save routine already calls `out.flush()` and `out.close()`, but only on the success path. Moving the `FileOutputStream` into the try header makes the close happen on failure as well. The existing explicit close can stay, because closing a file stream twice does no harm. That catch currently only prints a stack trace. I am adding a long Toast, "Image could not be saved", so the user is not left assuming the image was written.

In the blur step, `sAllmap.copyTo(bitmapForBG)` copies the result out. After that point, `sAllin`, `sAllmap`, `sBlur` and `sRipmap` are no longer used, but they stay alive until finalisation. These are probably RenderScript allocations and the script object, and they hold native memory. Calling `destroy()` on each one right after the copy releases that memory promptly. The ordering matters: it must come after `copyTo`, and it goes before the bitmap is assigned to `collageView` or the background drawable. The lines that follow only touch `bitmapForBG`, so nothing reads from the destroyed objects later.

For downloaded backgrounds, the connection's input stream is decoded and then left open, and the connection is never disconnected. I plan to close the stream and disconnect right after `decodeStream`, before the code goes on to cache the file under the "Backgrounds" directory. Related cleanup in other classes goes along with this. BackgroundLoader probably needs its catalogue reader wrapped the same way and its gallery cursor closed. BitmapDecoder should return null early when decoding fails, rather than rotating a null bitmap. Whether the activity's callers of that decoder handle null still needs a look.

Tests should pin down the following. A share attempt whose file write throws must not start the share intent. A save that throws must show the failure Toast. Selecting asset backgrounds repeatedly must load them without error. Running the blur several times in a row must keep working, with the destroyed objects never touched after the copy. A downloaded background should still decode and be cached after the stream and connection are released.